When Parcel.sendMultipart sends a signed message, any non-ASCII characters in the XML envelope part (for example "č") can be lost or garbled, because the part does not state its character encoding. Recipients need the XML to arrive intact, so the part should be sent and read back as UTF-8.

Today the envelope part gets its content through envelope.setContent(xmlPart, "text/xml"), and there is no charset parameter. The plain-text part beside it already uses setText(textPart, "UTF-8"). Because the XML part declares no charset, JavaMail probably falls back to its default (often us-ascii or the platform charset) when encoding the string. So a character like č does not come back the same when the message is parsed. The smallest fix is to declare the charset in the content type, "text/xml; charset=UTF-8". I prefer this to encoding the XML into bytes myself, since the data handler can then encode the string and the reader can decode it. It also matches how the text part is handled.

In the test I want to pin down the round trip. signedMail should send an XML body that holds č. The test then writes the message out, parses it again, checks the signature, and asserts that body part 1 of the inner multipart returns exactly the same string. That part index assumes part 0 is the text and part 2 is the zip, which fits the existing assertion on the attachment file name. Checking the signature on non-ASCII content also shows that the signing still verifies.